Tapping a match card on the team details screen still relies on the old match card model and its click-handler routing. The match list and card click contract now use series fixture items, so the screen has to follow that contract. Otherwise tapping a team's match no longer opens its fixture detail.

Today TeamDetailsActivity implements MatchCardViewHolder.ItemClickListener through onItemClick, which receives a MatchCardItem. It asks the item's clickHandler to produce a route and passes that route to the top-level navigate function in the routing package. The shared card view holder has probably moved to a listener that calls onMatchClick with a SeriesFixtureMatchCardItem, so the old override no longer matches anything. Taps from the VenueMatchesAdapter list would then go nowhere, and the class would probably not compile at all.

I'll override onMatchClick and call openFixtureDetail on the item's match. That callback gives a route plus a second value, which this screen doesn't need. The route goes to NavigationRouter.navigate with the activity, rather than keeping the old routing helper, so that navigation here matches what the other screens probably do. The stale imports have to be replaced too. The adapter setup and loadMatches still need a check that they supply the new item type. A test should confirm that tapping a team match card opens that fixture's detail route.